The navigation detail screen's code carries several misspelled identifiers, and so do a few other activities. In this screen they are the swipe-page builder named generateSwipData, a local sencondStops in the two-leg transfer handling, divationX and divationY in the touch handler, and an Animation local called expend in triggerAnimation. The typos make the code harder to read and search, and they tend to spread when copied. The spellings should be corrected to the intended English words with no change in behaviour. Matching typo fixes go into the city picker, IC management, journey planner, login and registration activities.

The navigation detail activity builds its swipe pages in a package-private method called generateSwipData. It is invoked where mPageControl and mSwipeView are looked up. When the route list has exactly two legs, the second leg's stops go into a local misspelled sencondStops. If that list is non-empty, its first stop is joined to the last stop of the first leg as a transfer segment. If it has at least two stops, its last stop becomes the end. In the ACTION_UP branch of the touch handler, the offsets from the press point are held in divationX and divationY. The tap test requires each absolute value below 3, and their difference below 3 as well. triggerAnimation names its ExpandAnimation instance expend. None of these names is part of a UI string or a resource id. They are method and local identifiers only.

There is nothing functional to fix. The need is simply that the misspellings make the file awkward to grep and read. "deviation" and "expand" are what the code plainly means, and "Swipe" matches the SwipeView the method feeds. I am renaming rather than adding comments because the names themselves are the problem. A comment would leave the typo searchable under the wrong word.

The locals are confined to their blocks, so renaming them has no reach beyond the method. generateSwipeData is package-private, not private. Another class in the same package could in principle call it, so I still need to search the package for callers before renaming. Inside this file the only call is the one in the setup code, and I update it with the rename. I must keep the tap thresholds, the size checks (== 2, isEmpty, >= 2) and the animation setup order exactly as they are: setInterpolator, setFillAfter(true), setDuration, startAnimation, then setAnimationListener. The work is purely lexical.

The same sweep covers sibling activities. filtercCitys becomes filterCitys in the city picker, hidePromtp becomes hidePrompt in IC management, jounery_rlp becomes journey_rlp in the journey planner, exoiresInDate becomes expiresInDate in login, and telphone becomes telephone in local registration. Each of these is a field, a private method or a local, so I only need to rename every use within its own file. I should leave alone names that look odd but might be referenced elsewhere, such as the class name IcManagmentActivity, which probably also appears in the manifest. Renaming it would be a larger change than this cleanup.

Verification is mainly that the project compiles, since a missed reference fails the build. Beyond that, a behavioural check on the navigation screen should pin down a few things. A release within less than 3 px of the press still toggles the detail list. A two-leg route still draws the transfer segment between legs and takes its end from the second leg's last stop. The expand animation still runs with fill-after. On the city picker, filtering should still exclude hot cities and match on name, English name or code prefix.